On the About screen, two things go wrong. The update download is saved to a top-level "Esports" public directory instead of the standard Downloads area. After logging in through a third-party platform authorization, the screen keeps showing the login form, not the logged-in state. Both need fixing.

The update path builds a DownloadManager request and calls setDestinationInExternalPublicDir with "Esports" as the directory type, so the APK lands in a made-up public directory at the storage root. That parameter is meant to be one of the standard Environment directories. I will pass Environment.DIRECTORY_DOWNLOADS and move "Esports/" into the file name. The file then lands in an Esports subfolder under Downloads, keeping the app's own folder name, and Environment must be imported if it isn't already. The notification visibility calls after it stay as they are.

In the authorize branch, the code sets ESportApp.login and ESportApp.NickName and then returns without refreshing the views. The screen therefore stays on the login form even though the app state says the user is logged in. I will call updateLoginState() right before the return. A test should start from the app's launch, log in through a platform on About, and assert that the welcome view shows the nickname.